ShareInfoManager still refers to the old persistence type and the old random-number helper. The rest of the codebase is moving to the renamed engine API, so this class needs to follow along. Otherwise the project won't compile consistently, and the share/promo info loading breaks.

ShareInfoManager keeps a Preferences field, builds a Preferences("yoAd") with folder "Share", and assigns the result of load() to prefs. In loadNextImage it picks an index with MathUtils.randomInt(1, pendingIndexes.size() - 1), unless loadedCount is 1, in which case it uses index 1. The project is renaming its engine types across files. SaveSlots and BuyPlayWindow now use ResourceData where they used Preferences, and the guard-attack classes call RandomUtil.random instead of RandomUtil.randomInt. This class has to match, or it references names that probably no longer exist.

I'm doing a straight rename rather than a wrapper or alias, because every other file does the same. I keep the arguments identical so the selection range stays the same. Whether random's upper bound is inclusive like randomInt's still needs checking. If it isn't, the last pending index could never be chosen. I also still need to confirm that ResourceData.load() returns a ResourceData. A test should load the "yoAd" data from the Share folder and check that the indexes chosen across repeated loads stay within the bounds of pendingIndexes.